On the Live TV home screen there is no way to narrow the category column or the channel list by typing. With large playlists, finding a channel means scrolling one item at a time with the remote. The quick filters saved in Settings also never show up on the home screen. Users should be able to type to narrow both categories and channels, and to pick a saved quick filter from a row above the categories. Pro channel mode should also show a small preview of the chosen channel. This makes big lists usable from a remote.

The home screen's left column today shows a title and then a LazyColumn over every entry in state.categories, with no search field. The right column shows the selected category's name (or the active source name) and then the loading, empty or channel content. Users have no way to narrow either list. The view model now exposes setChannelSearchQuery and setCategorySearchQuery. The UI state probably carries filteredCategories and filteredChannels, and the channel branch already reads filteredChannels. What is missing is the home-screen wiring.

In the category column I want the quick-filter row first, then a search input, then the list. The list has to iterate state.filteredCategories rather than state.categories, or typing has no visible effect. Chips and the search field share one query. QuickFilterRow receives viewModel::setCategorySearchQuery as its search callback, and a chip writes its word into that query, or an empty string when it is already the active one. The view model then marks a saved filter of exactly that word as activeCategoryFilter. I prefer this to a separate filter state because it leaves one source of truth for what the list shows. The add chip only sets showAddQuickFilterDialog.value, which is the dialog flag the screen uses.

Focus needs care on a TV. The search field sits above the list, and with an index-less itemsIndexed I can't tell when the user is on the first row. So I take the index and handle DPAD_UP on index 0 by requesting a dedicated categorySearchFocusRequester through RequestSearchFocusAction. That moves focus into the field deliberately and doesn't leave it to the default focus search. Because the index is into the filtered list, the top row after filtering is always index 0. If the filtered list is empty, no item exists to press up from, and focus stays wherever it is. The DPAD_RIGHT jump and the long press keep their current behaviour.

In the channel column I add a second SearchInput bound to channelSearchQuery, placed below the title. When liveTvChannelMode is PRO, LivePreviewPanel goes between the search field and the list, using viewModel.previewEngine. The panel handles its own placeholder, loading and error text, so the screen only decides whether to show it. The string resources home_search_categories and home_search_channels need to exist, along with whatever the chip and preview texts use.

Tests belong in the view model. Typing "cn" in the News category should leave only CNN. Setting the category query to a saved filter word should make it the active filter, and filteredCategories should narrow to the matching category. That pins down both filtering and the filter-activation rule that the chips rely on.